The Bluetooth service handlers, ReleaseHandler among them, still import ErrorSerializer, BaseRequest, ManagerFlags, ManagerKeys and SessionHolder from the old app.sdk packages. They still reach subscriptions through a field that the reorganised app.config foundation and o2x modules no longer expose. The handlers need to compile and behave exactly as before against the consolidated packages.

ReleaseHandler imports ErrorSerializer, BaseRequest, ManagerFlags, ManagerKeys and SessionHolder from app.sdk.core and app.sdk.modules. Logger and ConnectionSession already come from app.config. It then calls obj.subscriptions.setSubscription twice on the release key: once with ManagerFlags.initialState(), then with ManagerFlags.releasedState(). The order matters, because the comment says the released state is what remains afterward. Those types now live under app.config.foundation.core, app.config.foundation.request and app.config.o2x.data. The session seems to offer subscriptionManager() as an accessor instead of a subscriptions field. I should keep behaviour identical and only re-point imports and swap the accessor.

The same migration spans the sibling handlers. ResetHandler uses subscriptionManager() on the re-read host. ConnectHandler switches from process to subscribe. LastVehicleHandler calls savedVehicle(). The command classes move from viewHost and handleError to viewHostRef and this.error, and to ErrorFactory2 for parameter errors. I'll go through the remaining handlers too. A test should check that after release the stored value under releaseKey is the released state, and that initialState was set first.